Three things go wrong on the trip screen. When a driver puts a second finger on the map and lifts it, the map stays marked as touched, because only some pointer events are recognised. After the trip screen is destroyed, it keeps reacting to GPS fixes and updating its GPS indicator. A trip whose comments, floors, apartments or passenger phone are missing from the server's operation fails to load, and the screen is left with default trip data. Two-finger gestures should clear the touched state, a closed screen should ignore location, and such trips should open normally.

The trip tests drive a whole trip through the server's steps and back to the main screen. They also exercise cancellation. Nothing in them touches the map with more than one finger, checks what happens after the activity is destroyed, or feeds an operation with optional fields absent. So all three faults go unnoticed. I want the existing scenarios to pin each one down without adding new test classes.

The touch fault lies in MainTouchableWrapper. It switches on getAction(), which keeps the pointer-index bits, and compares against ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP. Those only match a pointer at index 0. A real second finger has index 1, so its down and up fall through every case. Switching on getActionMasked() with ACTION_POINTER_DOWN and ACTION_POINTER_UP matches regardless of index. Adding more index-specific constants would just move the same gap to a third finger. I will also clear the flag on ACTION_CANCEL so an interrupted gesture cannot leave it set.

The test needs honest multi-pointer events. I will build them with MotionEvent.obtain, using real pointer properties and coordinates, and put the last finger's index into the action bits. That way a two-finger event carries index 1, exactly the case the old switch misses. MotionPointerDown and MotionPointerUp are handed the event, and probably read both pointers' positions, which is another reason the coordinates must be real. The sequence is one finger down, a second down, then the second up. mMapIsTouched should be true after the pointer-down and false after the pointer-up. The assertTrue alone would pass today, since ACTION_DOWN already sets the flag. The assertFalse is what fails under the old code.

For location, TripActivityController adds itself with addLocationListener but onDestroy only removes the radio observer. The fix is to call removeLocationListener there. The test calls trip.onDestroy() once the trip is completed and reports a fix through LocationTest.report. It then expects the gps_state drawable level to stay at 0. That assumes such a fix would move the level on a live screen, which I should confirm against how the indicator is set. Otherwise the test passes vacuously.

For the missing fields, DriverTrip reads comments, floor, appartment and phone with getString. An absent key throws, so initFromParams never runs. Using optString turns those into "", which the screen already treats as "not shown". In the cancel test I will set comments, the origin's floor and appartment, and the user's phone to null before accepting the trip. Serialisation probably drops null fields, so the keys really go missing, and the trip should still load and cancel. Destination fields stay populated in that test.